Searching by name from the main list builds its SQL by pasting the typed keyword straight into the statement text, relying on quote-doubling to keep it valid. The result list should receive the keyword as a separate value, so any typed text is matched literally rather than becoming part of the statement.

Right now glmj_SearchResultList reads a complete statement from the "sql" extra into mysql and runs it with rawQuery(sql, null). glmj_MainList's GoogleHandle builds that statement by concatenating the table name and the keyword, doubling single quotes first. That escaping is fragile, and it forces the result list to trust whatever text it is handed. I would rather let SQLite bind the keyword. GoogleHandle can send "where name like ?" plus a one-element string array holding "%keyword%", and the result list can read that array and pass it to rawQuery instead of null.

The result list probably has other callers that only send "sql". For them getStringArrayExtra returns null, and rawQuery with null arguments behaves exactly as it does today, so those callers need no change. I'd still check whether any other query in this class reuses mysql and would now need myargs too. A test should search for a name that contains an apostrophe and get the matching rows back, and should confirm that a caller sending no args still lists results.